The layout-node API uses inconsistent names for the same operations. Point-to-offset lookup is called viewToModel, and caret stepping is called getNextPosition in some classes and moveCaret at some call sites. Each operation should go by one clear name across all implementers and callers, so the code is easier to follow.

In TextRun6, the override getNextPosition sends visual moves to getNextVisualPosition, and the synchronized viewToModel maps a point to a document offset. Other implementers such as ThumbnailStack, FieldTextRun, TextRun3 and CellBorder override the same methods. PageLayoutView calls tb.moveCaret with the same eight arguments, so the caret-stepping operation already goes by two names. I am renaming the pair to computeOffset and hitTest across the shared interface. The signatures and bodies stay as they are. I am not adding delegating aliases, because keeping the old names alongside the new ones would leave the confusion in place.

Since these are @Override methods, every implementer and every caller has to change together, or the build breaks. That includes CellBorder's internal frontLayer and backLayer calls and the interface declaration itself, which I still need to find. The compiler is the main check here. Existing hit-testing and caret-movement tests should still pass with the same results.